SpringConstraint reads its edge endpoints through opaque accessors, J_4() for the source and a_6() for the target. This makes the constraint and layout code hard to read and easy to mix up. The accessors should have names that say what they return, across the layout code, with no change in behavior.

Right now SpringConstraint resolves sourceNode and targetNode once in its constructor, calling layout.getLayoutNode on constr.J_4() and constr.a_6(). getSourceNodeId and getTargetNodeId return those same two calls. Nothing in the names shows which call is the source and which is the target. The only hint is which field or getter each one feeds, so a swapped call would be hard to spot in review. The constraint type's accessors are being renamed to source() and target(). This class only has to follow that rename. The same kind of cleanup is happening in ForceLayout, where calls like J() become restore() and a_8()/a_7()/b()/a_5() become cursor()/ok()/next()/current().

I'm keeping the one-time resolution in the constructor and the a.J.Y return types as they are. This is purely a rename, and the pairing has to stay exact: source() takes J_4()'s place and target() takes a_6()'s. Every other caller of J_4() and a_6() probably needs the same update, and I still need to search for them. A test should build a constraint with distinct endpoints and check that getSourceNodeId and getTargetNodeId return them unswapped. It should also check that the resolved layout nodes match.